In MediaItemActions, the playlist rename check and the "song already in playlist" check each store a database lookup result in a throwaway local variable named `check` and test it on the next line. This pattern recurs across the codebase. The wanted outcome is to inline these lookups so the code reads more directly, with no change in behaviour.

In renameItem, when the item is a Playlist, I fetch the playlist with the new name from the db helper into a local `check`. If it is non-null, I show the "name exists" toast and return. In the add-to-playlist callback, I store the boolean from isExistSongInPlayList in `check` and only build a JoinSongWithPlayList when it is false. Neither variable is used again, so each one is just an extra name. I can fold each lookup straight into its `if` condition, comparing against null in the first case and negating the boolean in the second. That keeps the same branches, the same early return and the same DataManager call chain.

The same cleanup is going into several other classes at once. There I am inlining single-use builders, ad requests and File objects, so doing this file alongside them keeps the style consistent. A test only needs to show the behaviour is unchanged. Renaming to an existing playlist name should still show the toast and not rename. Adding a song that is already in the playlist should still create no join, and a new song should still be joined.